The load-more container used by our list screens has a new, simpler API. Setup is now done through `useDefaultHeader`, and `loadMoreFinish` takes only two values: whether the list is empty and whether more pages exist. It no longer takes custom empty-state texts. Every screen that pages with this container, including the community owner list, needs to use these calls so the project builds and paging keeps working.

In this activity the container is set up with `useDefaultFooter()` right after the pull-to-refresh layout is configured. `loadMoreFinish` is then called in two places, each time after `userAdapter.notifyDataSetChanged()`. The first place passes `users.isEmpty()`. The second passes `this.users.isEmpty()`, because the footer state follows the field rather than the list that was passed in. Both calls also pass `footerEmptyText`, then `!TextUtils.isEmpty(nextPageCursor)`, then `listEmptyText`. Under the container's new contract I switch setup to `useDefaultHeader()` and drop the two text arguments. I keep the empty flag, the has-more flag and their order, and I keep the calls after the adapter update so the indicator still matches what is on screen. I don't add a local overload or wrapper that keeps the texts. The same setup call changes in the other activities that use `LoadMoreListViewContainer` (for example `OtherHomeActivity`, `TopicDetailActivity` and `FeedDetailActivity`), so a uniform change at each call site is simpler.

The `footerEmptyText` and `listEmptyText` fields are probably unused after this, and I should check whether anything else reads them before deciding to remove them. A test should cover three cases on this screen: an empty user list, a non-empty list with a next-page cursor, and one without a cursor. In each case it should check the load-more state and whether another page request fires on scroll.